Rebinding a physical key in the normal keyboard editor can crash the screen. If the key being rebound had Tab as its function and is itself one of the helper entries that come with Tab, the cleanup fails. Any key should rebind cleanly.

When a physical key that already has a mapping is rebound, the cleanup drops the helper entries that came with its old function. Tab removes 154 and 131, Delete removes 4, and Enter removes 160. Each of the three checks calls curKeyMap.get(keyIndex) again and compares the result to a KeyEvent constant. The map probably holds boxed integers, so each comparison unboxes. If the old function is Tab and keyIndex is 154 or 131, the first branch removes keyIndex's own entry. The next get then returns null, and unboxing it throws a NullPointerException. This happens when Tab's or Delete's helper entries include the key being rebound.

I'll read the old key code into an int once, right after the containsKey check, and test that value in all three branches. This fixes the failure without changing which entries are removed. It also shows that all three checks are about the old function, not the map's current state. A test should rebind key 154 or 131 while it holds Tab and check that there is no exception and that both helper entries are gone. Rebinding Delete and Enter should still remove 4 and 160.